The background task class that runs every server request off the main thread is named as if it only checks for app updates. In fact it also carries realtime arrival queries, station lookups, bus line queries and transfer plans. The name misleads anyone reading the callers and should describe what the class actually does.

In this activity, tapping a stop builds a RealtimeQueryCallback for that position and hands it to an UpdateCheckTask. That class is a generic AsyncTask over RequestHandler: it runs each handler's request off the main thread and returns each reply, or null on failure, on the main thread. Nothing in it is specific to update checks. The name probably stayed because the update check was its first user. I'll rename the class to RequestTask, which pairs with the RequestHandler interface, and leave its behaviour alone.

A rename only works if every reference moves with it, and the compiler will catch any I miss in code but not in comments. Every caller's import and usages need updating: HomeActivity, the adapters, ClosedStationsActivity's field, TransferPlansActivity, BusLineListActivity, StationListActivity and RealtimeQueryTask's chained second query. The Javadoc in RequestHandler and StationListActivity names the class and has to change too. Local variables such as updateCheckTask can keep their names. No new test is needed, because a clean build plus the existing realtime query flow confirm the rename.